SettingsCache is meant to hold AdCallbackRegistry entries keyed by string, but its map and putEntry are typed to ReportData. Callers that need to store and look up registries cannot use it without casts or workarounds. The cache should be typed to AdCallbackRegistry.

Right now SettingsCache is a lazily created singleton (double-checked locking on a volatile instance) that wraps a public LinkedTreeMap<String, ReportData>. Insertion order is kept, and putEntry just calls put, so a repeated key replaces the old value without synchronization. The value type is wrong for how the cache is meant to be used: it should hold AdCallbackRegistry objects. I'll retype the field, the putEntry parameter and the class comment to AdCallbackRegistry. Keeping ReportData and casting at each call site would just spread the mismatch around, and a generic wrapper is more than this single-purpose holder needs.

I'm leaving the parameter name reportData alone. It reads oddly now, but renaming it is cosmetic. Since cache is public, every caller that reads from it or calls putEntry with a ReportData probably needs updating too, so I'll search the project for uses. This goes alongside the move of ResponseCallback from TransferTask to BaseDownloadTask. A test should check that an AdCallbackRegistry put under a key comes back from cache, and that a repeated key overwrites the earlier entry.